Several screens, including the card search used when booking a course, are still wired to the old base activity through the short form of Hilt's entry-point annotation. They no longer line up with the app's shared activity base. They also call list-adapter methods that no longer match the current adapter library. These screens should build against the shared app activity with Hilt injection still working. Their empty states and keyword highlighting in search results should behave as before.

Today AppointmentSearchMemberActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, so it depends on Hilt's bytecode transform to swap in the generated superclass. I want these screens on AppActivity, and I want the hierarchy written out in source rather than left to the plugin. So I use the long form: @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_AppointmentSearchMemberActivity. Keeping the short form and only changing the base would still rely on the transform. The explicit form also makes the real superclass plain to the compiler and IDE. I apply the same conversion to VisitorListActivity, BodySearchUserActivity and OnlineCourseActivity. I still need to confirm that AppActivity declares the hooks these screens override, such as initView, and that the viewModels() delegate keeps resolving its injected ViewModel.

On the adapter side, the state-view toggle becomes property syntax: isStateViewEnable = true, stateView = ..., and trailingLoadState = ... on the helper. The keyword assignment in the search box callback becomes setKeyword(it), matching how BodySearchUserActivity already calls it. The adapter probably exposes a setter method rather than an assignable property. The keyword must still be stored right after searchCard is triggered, and clearing the box must still empty the list without querying. A check should confirm the activity injects its ViewModel, shows the empty layout, and highlights the typed term.